The legacy data-directory cleanup reports entries for things it never touches: old version markers and the old items folder, which other parts of the plugin already handle, plus user folders it leaves alone. It should only look at the old menus and layouts folders and report just what it removed or failed on.

Today `knownResources()` returns typed `LegacyResource` entries with three kinds. `apply` produces an entry for every one that is present. `STATE_MARKER` and `ITEM_LIBRARY` only ever yield a `KEPT` entry whose message restates what the installation state store or the item library does elsewhere. `UNLOADED_DIRECTORY` deletes an empty folder. The result is noise, and it duplicates knowledge about other components here, where it can drift out of date. I could keep the `Kind` enum and just drop the `KEPT` cases, but then only one kind is left. A plain list of folder names, menus and layouts, is simpler and says exactly what this class is responsible for.

I'll make `unloadedDirectory` append to the entry list itself, so an empty folder adds a removal entry and a non-empty one adds nothing. The existing `NOFOLLOW_LINKS` existence check and the catch that turns exceptions into `FAILED` entries stay as they are. Callers that build `LegacyResource` values, and the class javadoc, need updating. The test should pin two things. A regular file named menus yields exactly one `FAILED` entry and is left in place. A layouts folder holding a file yields no entry, and the file survives.